The MQTT client wrapper refers to the Paho library only through cryptic single-letter names such as `i`, `l`, `g`, `n` and `o`, and calls methods like `a()` and `b()`. It is nearly impossible to tell which connect options are set or what a call does. It probably won't build against the published Paho API either. I want this class to use the library's real, readable type and method names. Connection, subscription and message handling must stay exactly as they are now. The same cleanup is needed in the other SDK classes that use networking, JSON and job-scheduling libraries this way.

Today the class implements an interface named `i` and holds a `MqttAndroidClient`. On `connect()` it first returns early if `mCusId` isn't usable. It then checks `mMqttAndroidClient.a()`, which is plainly the "already connected" test because it logs "aleady connected". After that it registers itself via `a(this)` and builds an options object of type `l`. It connects, getting back a token `g`, and attaches a listener `c_2` whose success path calls `subscribe(mCusId)`. `subscribe` calls `a(topic, 2)`. `messageArrived` takes an `o` and turns `a()` into a String for JSON parsing, and `deliveryComplete` takes an `e`. Every exception in `connect()` and `subscribe` is caught as `n`.

None of these names carry meaning, and the class can't be compiled or reasoned about against the real Paho artifacts. I map each one by its role. `i` is `MqttCallback`, because the class overrides `messageArrived` and `deliveryComplete`. `g` is `IMqttToken`, `c_2` is `IMqttActionListener`, `e` is `IMqttDeliveryToken`, `o` is `MqttMessage`, `n` is `MqttException` and `l` is `MqttConnectOptions`. On the client, `b()` becomes `getClientId()`, `a()` becomes `isConnected()`, `a(this)` becomes `setCallback`, `a(options)` becomes `connect`, and `a(topic, 2)` becomes `subscribe`. On the token, `a(listener)` is `setActionCallback`, and the message payload is `getPayload()`.

The risky part is the connect options, because several setters collapse onto the same overloaded name. `a(String)` with the cus id is clearly `setUserName`, and `a(char[])` with the ticket is `setPassword`. `a(int)` with 30 can only be `setKeepAliveInterval`. Two boolean setters remain: `b(true)` and `a(false)`. I read them as `setAutomaticReconnect(true)` and `setCleanSession(false)`. Keeping the session across reconnects fits a QoS 2 subscription. Still, I need to confirm this against the Paho version the build actually pulls in. Swapping them would quietly disable reconnection and drop queued messages.

I am deliberately not restructuring anything: no new reconnect handling, no change to QoS, no change to error handling. The code suggests tempting tidy-ups, such as fixing the "aleady" typo or doing more than printing stack traces in `onFailure`. Folding those in would make it harder to verify that the rename alone preserves behavior, so they stay out. The imports also have to target `org.eclipse.paho.client.mqttv3`, while `MqttAndroidClient` keeps its current package.

The same naming problem shows up elsewhere in the SDK. That includes OkHttp and Retrofit in the REST service, Gson in the REST service and the map-info JSON store, and the Evernote job calls in the client setup. All of these need the same treatment in the same change, or the project still won't build. Whoever touches them should check each overloaded call by argument type, just as here. The Gradle dependencies probably need a look too, to make sure the declared Paho version provides `setAutomaticReconnect`.

A test should pin down the exact connect options:
- the user name is the cus id and the password is the ticket's characters;
- automatic reconnect is on, clean session is off, and keep-alive is 30;
- the callback is registered before connecting;
- when the client already reports connected, `connect()` returns without connecting again;
- a successful connect subscribes to the cus id at QoS 2;
- `messageArrived` decodes the payload bytes into the JSON string it parses.